In the recent-audio list, the waveform indicator of the row that is currently playing disappears when that row scrolls off screen and back. Rebinding also seems to stop play/pause from staying in step with what is playing. The playing row should always show its indicator after scrolling, and toggling should keep working for it.

Right now onBindViewHolder unconditionally sets holder.wave's tag to "pause" and hides it. So whenever RecyclerView rebinds a row, the playing row loses its indicator. The click handler keeps the state only in holder1 and prevpos, and holder1 can end up pointing at a recycled view that now belongs to a different position. That means later clicks may toggle the wrong view. The adapter never records whether the prevpos item is actually playing, so bind has nothing to restore from.

I'll add a playing flag. At the end of the click handler it gets updated from the wave tag, alongside prevpos. During bind, a row counts as playing only when position == prevpos and playing is true, and its tag and visibility follow from that. When binding prevpos I also re-point holder1 at the fresh holder, so the next click acts on the live view. A test should check that scrolling the playing row away and back keeps the wave visible with tag "play", and that a paused item stays hidden.